Tests for the diamond screen, and probably for other screens reached from the main menu, build and start those screens by hand. They stand up their own local responder and activity instead of going the way a user does. The shared test base can only read private fields of the menu itself. It has no way to reach a screen through the menu's rotating ring. Tests should be able to log in, turn the ring to any entry, open it with a tap, and read private state from any screen or class. That way they exercise the real navigation path rather than a shortcut.

Today the base class has menuField, which looks up a declared field on StateMenu and reads it from StateMenu.instance(). That is fine for the menu, but a diamond test that opens StateDiamond through the menu will want the same kind of peek into StateDiamond or into a class's static fields. I'll generalise this into a static screenField taking an owner. If the owner is a Class, I look the field up there and read it with a null receiver. Otherwise I use the object's own class. menuField then becomes a one-line call on StateMenu.instance(), so existing callers keep working.

For navigation, tapping isn't enough: the ring turns on drags, and a fast drag would fling it past the target. So I'll send a slow drag myself straight to MainCanvas.instance().onTouchEvent. It is one DOWN, three MOVEs reaching the end point by the third, then an UP, spaced 500 ms apart in event time. The finger is held still before lifting, and the host is pumped 50 ms after each event. The drag runs between y 240 and y 120 or 360 at x 700. I'm trusting that a 120-pixel move is more than 3/5 of an entry, which is worth checking against the ring's geometry. Direction comes from (entry − currentMenu + 8) % 8 <= 4, which takes the shorter way round with 8 entries.

The loop is capped at 8 turns. Then I assert currentMenu equals the entry, so a stuck ring fails loudly instead of hanging. Then I tap the middle at (700, 240) and wait up to 15 s for the named state. The diamond test can then drop its HttpServer and Robolectric setup, log in, and call this with entry 2. A test should pin that the ring lands on the requested entry from either side and that the expected state is reached.